The test helpers repeat themselves. In the control tests, the photo-resolution test decodes image bounds by hand, once inside a width-only helper and then again inline to get the height. The album back-press check also spells out a long shadow lookup to find the next started screen, which the welcome tests already do in their own private helper. The tests should read the same way and share these lookups, with no change in what they assert.

Right now ControlTest has a private `width(File)` helper. It builds a `BitmapFactory.Options` with `inJustDecodeBounds`, decodes the file and returns only `outWidth`. The photo test calls it for both pictures. For the second picture it also needs the height, so it repeats the same three-line decode inline. I'll have the helper return the whole Options object and call it `size`. Callers then read `outWidth` or `outHeight` as needed, and the second picture is decoded once and checked for 3840 by 2160. Returning a pair or adding a separate height helper would mean extra types or a second decode, so returning the Options is the simpler choice. The assertions stay the same: 1280 for the first photo, 3840 and 2160 for the second.

The album test reaches through `shadowOf(album).getNextStartedActivity().getComponent().getClassName()`. It would throw a NullPointerException if nothing was started. WelcomeTest has a private `next` that handles a null intent or component by returning null. I'll move that helper into AppTest as a protected static method that takes any Activity, delete the private copy, and use it in the album check. AppTest needs imports for Activity and Intent. The album assertion still pins ControlActivity as the screen opened on back. If nothing opens, it now fails as an assertion against null instead of crashing.